The Robolectric journey tests click buttons and read text even when the view sits below the fold or has zero size on a real phone. A user could never tap or see it there. The tests should fail when a key button or label lies outside the window on a typical small screen.

Today the JobSupport helpers find a view and call performClick or read its text, and nothing checks where that view sits on screen. In Robolectric a view can lie partly or entirely outside the window and the click still works. A buy button pushed below the fold would still pass the test. I want one shared assertion that uses getGlobalVisibleRect. It fails if that call returns false, if the rect is empty, or if the visible width or height differs from the view's own. That last part catches a view that is clipped as well as one that is fully hidden. The failure message should give the resource entry name and the visible rect so the broken layout is easy to spot.

The check only means something at a fixed screen size. So each journey test that uses it needs @Config(qualifiers = "w360dp-h640dp"), a small common phone. Then I call the helper on the view the user must act on or read, such as btn_buy_ll, button, member_pay_bt and add_group_hint, right before the test clicks it or right after it asserts on it.